Logging calls across the app pass a bare number as the log level to MyLogUtils.printf, for example 1 for push-binding messages in CommunityBuyActivity and for the download URL message tagged "dow". Nobody reading these calls can tell which level 1 is without opening the logging utility, and a typo in a number goes unnoticed. Every call site should state its level by a readable name from the logging utility. What each message logs, its tag and its level must stay exactly as they are today.

Every MyLogUtils.printf call in CommunityBuyActivity passes the literal 1 as its first argument. Most carry the "NotificationPush" tag: the Getui alias binding in bindPushAlias and in the retry runnable, and the Aliyun bindAccount and bindTag success and failure callbacks. One logs the version download URL under "dow". The level argument means something only inside MyLogUtils, so at the call site 1 tells nothing. It looks like a leftover from before the utility had named levels, or from a time when nobody bothered to use them.

The fix is to refer to a named level constant on MyLogUtils, DEBUG, wherever the code passes 1 today. Before I change anything I need to confirm in MyLogUtils that DEBUG exists as a public static int and that its value is the same one printf currently treats 1 as. Otherwise the change would quietly move these messages to another level, and they might be filtered out or shown in release builds. If the values differ, the constant is wrong for this purpose and I have to pick the one that equals 1. This is meant purely as a readability change, with no change in behaviour.

I could add local constants to each activity, or make a small wrapper such as a debug-only helper. Local constants would spread the same definition across many files. A wrapper would change the call shape everywhere and hide the level in a method name. Naming the level on the class that owns the level scheme keeps the existing printf signature. It also means anyone looking for what DEBUG controls lands in one place.

The same pattern shows up in ChangeAccountActivity, OtherLoginActivity, DeleteAccountActivity, AccountManActivity and SettingActivity. Those are mostly alias and account unbinding plus SettingActivity's own "dow" URL log, and probably other places too. They should all change together so the codebase doesn't end up half-converted. I'll search the project for every printf call that still starts with a numeric literal. AccountManActivity needs care. Some of its calls use the fully qualified com.velnora.lewaimai.shop.util.MyLogUtils, and others use the short name. I need to check that the unqualified MyLogUtils there resolves to that same util class through an import, and not to a different class with the same name. Otherwise DEBUG might not resolve or might mean something else.

For edge cases, the message strings, tags and side effects stay exactly as they are. The calls that embed unBindAlias or bindAlias results still evaluate them the same way. In AccountManActivity the unBindAlias call is made inside the log argument itself, so that line must keep its expression intact and only its first argument changes. The retry in bindPushAlias that posts bindPushRunnable after 1200 ms when gtAliasBound is false is left alone. Any call sites that use levels other than 1 would need their own matching constants. Those still need a look, but they are outside this change.

There isn't much runtime logic to test. The useful check is a small unit test on MyLogUtils that pins DEBUG to the value printf treats as debug, the same value these call sites passed as 1. With that in place, a later renumbering of the levels fails loudly instead of silently changing what gets logged. The build itself covers name resolution, and a project-wide search confirms no numeric first arguments to printf remain.